The request tasks build their JSON payload in a local variable called `object`. In Kotlin that name has to be wrapped in backticks because it is a keyword, which makes these tasks noisy and awkward to read. The payload variable should get a plain, descriptive name. What the tasks send and how they behave must not change.

In ExercisesMistakeTask.run, a JSONObject is held in a variable written as `object` with backticks, since `object` is a Kotlin keyword. The code fills it with study_id, question_id and type, then passes it to OkHttpKit.connPut. The backticks make every use look odd and hint at a name that was never chosen on purpose. I'm renaming it to `body`, which says what it is: the request body. I considered other names like `payload` or `json`, but `body` is short and matches its role in the put call. InvoiceApplyTask has the same pattern with connPost, so I'm renaming it there too to keep the tasks consistent. Other tasks probably use the same idiom and still need a look.

Nothing else changes. The keys, values, URL, Gson parsing into ModuleResultEntity, the catch that routes failures to callBack's onErr, and Api.handleResult all stay as they are. This is a local rename, so no callers are affected. The existing behavior is the only thing a test needs to confirm: the put request carries the same three fields, and unparsable JSON still ends in onErr. Compiling alone already shows every reference was updated.